MyBeautyProfileFragment still relies on the old app-level AppUtils helper to find the view that snackbars anchor to. Other screens are moving off that grab-bag utility onto shared base-library utilities. This fragment should follow suit so the old helper's methods can eventually be retired.

Right now the fragment imports e.app.common.utils.AppUtils only to call AppUtils.getContentView(getActivity()). That result becomes snackbarAnchor, the view SnackbarHelper attaches messages to. The same migration is happening elsewhere. MyAccountFragment already swaps AppUtils.getRootView for KeyboardUtils.getRootView when it sets its anchorView. So the base-library KeyboardUtils in com.zalvilix.purpllebase.util is the natural home, even though the class name hints at keyboards. I'll switch this call to KeyboardUtils.getRootView(getActivity()) and replace the import, since AppUtils is probably not used anywhere else in this file.

The one risk is behavioural. getContentView and getRootView may not return the same view, for example the content frame versus the decor root. A snackbar anchored higher up could end up laid out differently, so I still need to check what getRootView actually returns. getActivity() can also be null if the fragment is detached, and the new helper's null handling needs the same check. A test should confirm that a snackbar shown from this fragment still appears and is placed correctly.